The touch handling in TouchScroller decodes MotionEvent actions with bare numbers: masks like 0xff and 0xff00, a shift of 8, and switch cases 0, 1, 2, 3, 5 and 6. Comments explain what each number means. The code is hard to read and easy to get wrong when someone changes it. The scroller should decode actions and pointer indices with the platform's named MotionEvent constants, and the local variables should say what they hold. Behaviour must stay exactly the same for down, pointer down, move, pointer up, cancel and up events.

Today onTouchEvent pulls two values out of event.getAction(). The first, held in i, is the action masked with 0xff. The second, held in j, is the pointer index taken from bits 8 to 15. It then switches on literal case values, and comments beside all of them except case 2 map each number to its meaning. handlePointerUp repeats the same 0xff00 mask and shift by 8 to find which pointer lifted. The logic works, but a reader has to trust the comments to know what each number means. The names i and j say nothing, and i is also compared against MotionEvent.ACTION_DOWN and ACTION_POINTER_DOWN further down. So named constants and raw numbers are mixed in one method.

The cause is plain readability debt, not a behavioural bug. MotionEvent already provides ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, plus the action constants. Their values match the literals in use: 0xff, 0xff00, 8, and the case values 0, 1, 2, 3, 5, 6. Swapping them in changes nothing at runtime. I'll rename i to action and j to pointerIndex so the comparisons read naturally.

An alternative the code suggests is getActionMasked() and getActionIndex(). They are shorter, but they depend on the API level the project targets, which I still need to check. Using the mask and shift constants keeps the exact arithmetic that exists today, so the smallest faithful change is to name the pieces. I'll keep the switch structure and the order of the cases as they are.

The comments that only translated numbers become redundant, so I'll trim them to the part that still carries meaning. For example, a new pointer becomes the active one, pointer-up is ignored when no gesture is in progress, cancel leaves state to onCancel, and up resets tracking to -1. In the ACTION_MOVE branch the locals m and l are also opaque, but I'll leave that branch's body alone to keep the change focused. The stray event.getPointerCount() call with no use of its result also stays untouched for now. handlePointerUp gets the same constant-based decoding so both places agree.

Cases like a second finger at index 1 lifting, or the active pointer at index 0 lifting, go through the same arithmetic as before. A test should pin down that, for each action type, the scroller keeps doing what it does now. After down, activePointerId, lastX, lastY and startY should be set and onTouchDown should fire. Pointer down with index 1 should adopt that pointer and call onSecondaryPointerDown. Pointer up of the active pointer should switch to the remaining one. Cancel should call onCancel, and up should reset state. A check that decoding a pointer-down at index 2 yields pointer index 2 would guard the mask and shift.